Several screen tests each carry their own private helper for handing a finished picker's result back to the screen that opened it, under different names and in slightly different forms. The guide application form test has one of these copies too. I want that test to use the one shared way the other tests use, so result hand-back behaves the same everywhere and is kept in one place.

Right now `returnResult` in the guide application form test checks that the picker is finishing. It then takes the form's next started-for-result intent from its shadow and feeds it to `receiveResult`, along with the picker's result code and result intent. Last, it idles the main looper. Other tests hold near-copies of this: `returnResult` in the user info test, `giveBack` in the appointment test, and `back` in the play release test. They differ in one real way. Some key the result on `getNextStartedActivityForResult().intent`, and others key it on `picker.getIntent()`.

I'm moving a single `giveBack(caller, picker)` into `App`, next to `open`, and using the `picker.getIntent()` variant. That ties the result to the exact picker being closed, not to whatever happens to sit at the head of the started-for-result queue. Since `App.open` already pulls the next started activity, reading that queue again is probably fragile. The picker's own intent should be the one the form started, so `receiveResult` can still match it to the right request code. That part I still need to confirm for the city, language and label pickers.

The `isFinishing` assertion and the looper idle stay the same, so a picker that never finished still fails loudly. In this test the three calls become `App.giveBack(form, …)` and the private helper goes away. The same swap goes into the user info, appointment and play release tests. The existing flows already pin this down: city, language and labels must land on the form, and the application must submit. If each one still passes, the shared helper delivers results correctly.